The test `legalTermsPageShowsTheServersContracts` expects `openPPTipsByGame` to launch the privacy policy screen. It can fail depending on which tests ran before it, because an earlier test may leave the player marked as having accepted the terms. It needs to pass reliably whatever the test order.

Right now the test takes an initialized SDK from `initedSdk()`, calls `openPPTipsByGame` on `game`, waits until an activity has started, and asserts that it is `ActivityPrivacyPolicy`. `PreferenceUtil` keeps a single preference store per process, so state written by an earlier test stays around. If a previous test records the privacy acceptance under "preference_permission_accept_privacy", the SDK probably decides the player has already agreed and never starts the policy activity. The wait or the assertion then fails in a way that depends on test ordering.

I want the fix inside the test, not as a reset in the shared base class. This test is the one that depends on the "not yet accepted" precondition, so it should set that up itself, right before the call and after `initedSdk()` in case initialization touches the preference. Writing false through `PreferenceUtil.putBoolean` makes the state explicit, and a short comment explains why a per-process store makes it necessary. The test keeps asserting that the policy activity is launched.